When a user leaves a screen that hides the bottom bar, the bar's previous visibility is supposed to be handed back to the page underneath. That hand-off can fail, so the bottom bar may not come back as it should. Restoring it should work reliably after a pop.

Inside HideBottomBarOnEnter, the DisposableEffect grabs navController.previousBackStackEntry as the screen appears and keeps that entry. It has to be taken at that moment, because onDispose only runs after the exit transition finishes. By then this entry is already off the back stack, and previousBackStackEntry would point one page too deep. When onDispose fires, the code reads savedStateHandle from the stored entry and writes "bottom_bar_restore" with previousVisibility. The catch is that the earlier entry may be gone too by the time disposal happens, and reading its savedStateHandle at that point probably fails or gives nothing useful.

My plan is to take the savedStateHandle when the screen appears, not just the entry. The handle stays valid after its entry has been removed, so writing to it later still works. Reading previousBackStackEntry again inside onDispose is not an option, for the reason already explained. A test should pop this screen with a transition and then check that the page returned to gets "bottom_bar_restore".